When a master update lands while a media selection modal is already open, the list keeps showing the old items. With the built-in masters' three domestic classes (Y, J, F) on screen, an update that drops class F should leave two rows, but the stale list stays as it was until the modal is reopened. The class picker already refreshes in this situation, so the media pickers should behave the same way. Users must never be offered a choice the current master no longer contains. The fix should come with a regression test for this scenario.

In BaseModalMediaCommonFragment, the adapter's setItems stores the new array in its items field and then returns. It never tells the RecyclerView that the data has changed. When the view model delivers a fresh item list after a master update, the adapter holds the new array, but the laid-out rows stay as they were until something else triggers a rebind. For the media modals that means a dropped class such as F stays visible. ModalSelectionClassJpDomFragment probably refreshes some other way.

The smallest fix is to call notifyDataSetChanged() in setItems, right after assigning the field. I could compute a DiffUtil result or use the finer-grained notify calls instead. But these lists are short, the whole array is replaced at once, and there are no stable ids or animations to keep, so a full rebind is enough. Because the fix sits in the adapter, every subclass of the base fragment picks it up with no per-modal changes. One edge case is setItems running before the adapter is attached. That should be harmless, since notifying an adapter with no observers does nothing. Passing null items is another case; how getItemCount handles null still needs a look, but this change leaves that behaviour as it is.

For the test I want to reuse showsTwoRowsAfterAMasterUpdate in ModalSelectionCommonFragmentTest, so the media modal is checked exactly the way the class picker is. The base class is abstract and generic, so the test needs a small concrete subclass, MediaPicker. It uses ModalSelectInflightAudioSubsSettingViewModel as its owned view model and ClassDomVo as the item type. Its LayoutSetting maps classCode and className, and it has no listener class and a no-op click handler. I pass it arguments from createBaseArguments("Y") to match the class picker's newInstance("Y"). It has to be a public static nested class so the fragment framework can re-create it. I am assuming that view model emits the domestic class list; if it doesn't, the row count won't move, so I need to confirm that.

The test pins down one thing: after the master update serves jal_dom without F while the picker is open, the RecyclerView lays out two children. The class-level Javadoc should also change to say "modals' lists", since the test now covers both pickers.